When several books are chosen for deletion and one of them was already deleted by another program, that book is reported as not deleted. The list then looks wrong, even though the other chosen books stayed and the list showed them. A book that is already gone from the database should count as deleted, so the user sees no error for it.

Today the book-deleting method in BookSource clears the chapters, volumes and loans tied to the key and then deletes the BOOK row. It returns true only when that last update touched a row. If another program has already removed the book, the count is zero and we report failure, as though the server had refused. The caller then treats it as an error. Per the test's comment, the rest of the chosen books stayed and the list showed them. A missing row means the outcome the user asked for already holds, so I ignore the count and return true. Real failures still raise SQLException and return false, so a stopped server is still reported.

The test should save three books and delete Dune behind the list's back. It should then select two rows and delete them, and expect no message and one item left. After that it shuts the database down and checks that a failed delete is still reported.